Loading profiles leaves the record enumeration's resources unreleased. If opening the record store fails, the cleanup code also dereferences a null store. That raises a NullPointerException that hides the real RMS error. Loading should release the enumeration and report the original failure as an IOException.

Right now the load in ProfileStorage walks a RecordEnumeration and fills this.profiles, then drops the enumeration without calling destroy(). On some RMS implementations an enumeration holds listeners or native resources until it is destroyed, so repeated loads probably leak. The finally block calls store.closeRecordStore() unconditionally. If openRecordStore itself throws, store is still null. The finally then throws a NullPointerException, and that replaces the IOException the catch blocks meant to surface.

I'll call enumeration.destroy() right after the loop and guard the close with a null check. I'll update the comment to say the close runs whenever the store was opened. Destroying in the finally would be more thorough on exception paths, but that would mean hoisting the enumeration variable. I'll keep it matching CarStorage and TransactionStorage, which get the same edit. A test should open a store that fails, then check that the caller sees an IOException and not a NullPointerException. It should also check that a normal load still fills every profile.